The cloud service detail screen's presenter is still written against the older presenter framework. Other presenters, such as the cloud status list, device info and rename screens, already build on the shared MVP base presenter and its platform and device result callbacks. This one does not. Its imports, device lookup and event overrides point at APIs the rest of the app has moved away from, so it probably does not compile, or never gets platform replies. That would break loading the service info and sub-device list. The screen should behave as before on the current framework, including playback for removed devices.

Today CloudDetailPresenter extends the BasePresenter from the framework.base package. It overrides onPlatformEvent and onDeviceEvent, looks devices up with DeviceManager.findDevice, and logs through lib.common.util.log.Logger. It imports QueryOrderResult from core.net.result. The presenters written more recently extend base.mvp.BasePresenter, override onPlatResult and onDevResult, and call DeviceManager.getInstance().getDevice. The cause is plain drift: this class was never moved across. Its overrides name methods the current base class probably does not declare, so the @Override annotations fail. Worse, if they somehow compiled, the replies for the service info and getSubDevListRecord would never arrive. The reply handling is what fills in a removed multi-split device's sub-device list, so that list would never load.

I want a mechanical port, not a redesign. I will switch the base class, QueryOrderResult and Logger imports to their current locations and rename the two callbacks to onPlatResult and onDevResult. findDevice becomes getDevice. The bodies stay the same: the device lookup, the isMultiSplit read, the SubDevInfo mapping with 1 for online and 0 for offline, and the branch between removed and present devices. I could leave a thin old-named shim in the base class instead. That would keep two callback vocabularies alive, though, and the newer presenters already show which one is meant. I will keep the log text "OnPlatformEvent >>>" as it is, and I will update the javadoc on reloadCloudStatus so that it points at onPlatResult.

The playback call for a removed device needs care. startForRemovedDevice goes away, and the removed case calls CloudPlayActivity.start with the activity, devId, subId, subDevName and devCap. That overload has to exist and route to the removed-device path. The present-device call uses the longer signature that starts with the activity, devId and chnNum, and I must confirm the two overloads cannot be confused. The argument types differ in count, so resolution should be clear, but the body of that five-argument start still needs a look. getDevice returns null for a removed device, and the existing null check already covers that. I also need to check that DataResult and the other imports that stay unchanged still resolve.

A test should pin down four things. A getCloudstoreService reply delivered through onPlatResult must reach the view. For a removed multi-split device, it must trigger the sub-device list request and then populate the list. A missing device must leave isMultiSplit false without throwing. Choosing a sub-device on a removed device must open playback with devCap, while a present device must open it by channel number.